The privacy-relay screen lambda no longer matches the fragment it renders. The fragment now exposes its view model through a module-internal getter, not the old static accessor. Its screen content is a no-argument composable that reads the view model's state and sends actions to the same handler. The band callback is a plain Kotlin zero-argument function. The lambda should build against that API and keep its behaviour: it collects the same state, remembers the same action and band callbacks, and shows the same screen.

Today the lambda reaches the view model three times through PrivaRelFragment._access$getViewModel. The first call collects state with lifecycle, the second keys the remembered onAction handler, and the third builds the init model and phone number. It then calls fragment.PrivaRelScreen with the collected state, the click lambda, the composer and a changed-flags value of 0. The fragment's API has moved. The view model is now read through getViewModel$security(), the same internal-getter shape the profile update and partners screens now use. The screen body is a content function that takes no state or callback, so the old call has nothing to bind to. The remembered band callback is typed as a_2, and it needs to be a Function0.

I will swap all three accessor calls for the getter. I will render the content through the PluginFormKt.composing helper, handing it the composer and a block that calls fragment.PrivaRelContent(), which is how the sibling renderers now invoke SheetContent and DescriptionText$security. I could instead keep passing the collected state and click lambda as arguments, but the new content function reads the view model itself, so threading them through would duplicate that. I still keep the collectAsStateWithLifecycle call and the R/p-bracketed remember of the onAction handler. They sit between composer group calls, and removing them would change how the groups nest. Whether they are still needed later is worth a look.

The band callback cast changes to Function0 and the a_2 import goes. Apart from the getter swap, the phone number logic and the init model are untouched. A test should check three things: the screen shows the view model's current state, an action from the content reaches the view model's onAction, and the band callback is remembered once per model, not recreated on each recomposition.